The test helpers have two separate ways to fake a bad server reply. One is the whole-app captive-portal helper in the harness, and the other is the per-path canned-reply helper. The harness carries its own loopback server and proxy code for this. Tests that simulate a Wi-Fi sign-in page should use the same mechanism as the other bad-reply tests, so there is only one place to maintain.

Right now `AppHarness.behindSignInPage` takes a Runnable. It starts an `HttpServer` on loopback that returns the "请先登录WLAN" HTML page, installs a `ProxySelector` that sends every URI there, runs the steps, and restores the old selector in a finally block. `CannedReply` already does almost the same thing, but only for a single path, and as an AutoCloseable. The only real gap is "every request". So I'll let a null path in `CannedReply` match everything. That means `path == null ||` has to come first in `select`, or the null would throw when `path.equals` is called. I'll note this in its doc comment. Then I'll delete the harness method along with its now-unused imports.

I'd rather drop the lambda than keep the helper as a thin wrapper. Try-with-resources reads the same, and it avoids wrapping checked exceptions. The call sites in the personal-messages test and the schedule test switch to `new CannedReply(null, 200, page, false)`. The HTML page is the same as before, and chunked is false. Those tests should still check that the spinner stops and that the fail tips appear once every request hits the portal.